The book reader has no way to know the server's membership answer for the chapter being read: whether the user is a VIP, whether the chapter is free to VIPs, and whether it was bought. The reader should ask the server for that once per chapter, keep the answer for the screen, and ask again if the request failed.

Right now BookBrowserPresenter only wraps its fragment and opens the page where the user buys VIP. Nothing in it asks the server about the chapter on screen, so the reader cannot tell which membership state applies. BookReadFetcher already has requestVipInfo(bookId, chapterId) and a LoadCallback that returns a VipBean, so I will drive that from the presenter rather than write a new HTTP call. The fragment already talks to the presenter, and the presenter outlives single page turns.

The reader will probably call this on every page change, so I key each request on bookId plus chapterId. A second call for the same chapter does nothing. On failure I clear the key so the next call tries again. On success I store the VipBean in a public field, mChapterVip, for the fragment to read. That field is null until the first answer arrives. It is not cleared when the chapter changes, so callers should check the bean's bookId and chapterId.

I still need to check which thread BookReadFetcher calls back on, and whether the fragment must be told when the answer lands. Tests should cover four things: one request per chapter, a new request for a new chapter, a retry after onLoadFail, and the bean being stored on success.